The service-type spinner for WH can crash while drawing a row if the backing list is missing or has no entry at the requested position. It should still show a plain row in that case instead of bringing the screen down.

Right now getView in AdapterSpinnerTipoServicioWH reads the entry straight from _listaTipoServicioWHModel by position. It inflates the row layout and then fills _tvID and _tvTextoDescriptivo from that model. If the list is null, or the position is past its end, this fails. A null entry in the list would also probably fail later, when its fields are read. I want a single access path, so getView should go through the adapter's own getItem rather than indexing the list directly. I still need to check that getItem returns null instead of throwing when the list is null or the index is out of range. If it doesn't, it needs that guard, and it is the method the spinner framework calls anyway.

When the item comes back null, I return the freshly inflated view without binding anything. That keeps the row count consistent without inventing placeholder text. The row is still inflated before the check, so the inflation behaviour is unchanged. A test should pin down two things. A null entry at a position yields a non-null view with no crash. A valid entry still binds its ID and description as before.